The text alignment toggle in the image editing screens keeps its state in a field called `width`, even though it holds nothing about width. It holds which alignment is active. Anyone reading or changing the text tools is misled by the name. The field should be named for what it tracks, and the toggle should behave exactly as it does now.

Today the `ivGravity` click listener reads and writes a private int named `width` that starts at 0. On each tap it cycles 0 → 1 → 2 → 0. At 1 it sets right gravity on the edit text and the preview text view, and the alignright drawable on `ivGravity`. At 2 it sets left gravity, and back at 0 it sets centre. The value is only ever an alignment selector. The existing comment already has to explain this, which shows the name is wrong. The second editing screen has the same field and the same reuse.

I'll rename the field to `alignment` in both activities. I'll update every read and assignment in the listener and leave the branch order, values and gravity calls unchanged. Adding constants or an enum is tempting, but it is a bigger change than a rename needs. Before renaming I still need to check that nothing else in either class reads `width`, since a stray reference would fail to compile. There is no logic change, so a test only needs to confirm that three taps from the initial state give right, left and then centre.